Code in the repo layer reaches ObjectBox boxes in two styles. Some call sites pass the store as an argument, like getBoxUserCredits(impl.boxStore), and others call it on the store. Box access should read the same everywhere, as a property of the BoxStore, so callers stay uniform and easier to scan.

Right now UpdateUserCreditsAction clears local credits with getBoxUserCredits(impl.boxStore).removeAll(). The login start-date setters call boxStore.getBoxUserCredits() instead. The food and YouTube repos likewise use getBoxFoodType(boxStore) and similar helpers. The daoObjectBox accessors are being reshaped into extension properties on BoxStore, such as boxUserCredits. So every caller has to move to impl.boxStore.boxUserCredits, and the import changes with it. I am choosing a property over keeping both helper forms. That gives one spelling per box and drops the ambiguity between a free function and an extension function.

The behaviour must not move. removeAll still runs before the server call, so local credits stay replaced even if the request throws. The put that follows is unchanged. Other callers of the old names, in the other repos and in the files not covered here, probably need the same rename, or the build breaks. A test should check that after invoke only the new credits record remains in the box, including when the request fails.